Theme colours for cell icons, such as the regular and direction-aware icons tinted from a theme's hex colour, are converted to the packed colour value through an unclear helper, androidx.compose.ui.graphics.a_2.c. This conversion is hard to read and to trust. It should use the standard Compose Color API, consistently across the app, and still fall back to the default colour when there is no theme colour.

Right now, in CellIconContent, the icon tint comes from theme?.color. The hex string is parsed with kotlin.jvm.internal.p_2.i1 and then passed to androidx.compose.ui.graphics.a_2.c to get the long that the icon call takes. If there is no theme colour, p1.q_2.j is used. The same a_2.c pattern shows up in many other files: top bars, text fields, list items, the basket tabs, the blog screen. I'm replacing it everywhere with one readable form: Color(parsedInt).value.toLong(). Color(Int) builds the packed sRGB colour and .value gives the raw bits, which are then passed as a Long.

I keep the parsing helper and the fallback as they are and only change the conversion. In this file that means importing androidx.compose.ui.graphics.Color and updating both the plain and the mirrored icon branches. A test should check that a theme hex gives the same tint value as before, including alpha, and that a null colour still gives the default.